In the playlist manager, the save branch of the intent handler and the stored-status lookup each keep a local variable that is used only once, on the next line. This adds clutter with no gain. The wanted outcome is plainer code whose behaviour is exactly as it is now.

In the ACTION_SAVE branch, the handler reads EXTRA_FILENAME into a final local called filename and then hands it to savePlaylist together with currentPlaylist. When it reads the saved status, it pulls PREF_STATUS from SharedPreferences into a local String, with PlaylistStatus.UNKNOWN.name() as the default, and then passes that to PlaylistStatus.valueOf. Neither local is used anywhere else, so I will inline both expressions at their call sites. The comment noting that currentPlaylist may be null, and that savePlaylist then broadcasts ERROR_SAVING, stays where it is.

Nothing else in these methods needs to change. The order of evaluation is the same in the status lookup, while in the save branch currentPlaylist is now read before the extra rather than after it; setStatus(SAVING) still runs before the extra is read, and the sp.contains(PREF_STATUS) guard still protects valueOf. If the stored string is not a valid constant, valueOf still throws, as it does now. This is a pure refactor, so the existing tests for saving and status lookup should keep passing without any edits.